On the alarm (clock) settings screen, the + button for adding an alarm is visible before the scale has answered the reads of its existing alarms. The user could start adding an alarm against a list that is not loaded yet. The + should stay hidden until the scale has answered, as the empty text and the countdown already do.

Right now the test taps userSetting_remind_rl to open the alarm screen. Before waiting, it asserts that iv_clock_no is not shown, because the empty-state text must not appear until the scale has replied. Nothing checks clockAdd. So the screen can show + while the reads are still pending, and a new alarm might be added before the scale's own alarms are known. That probably risks picking a wrong slot or going over the scale's limit. I'll make ActivityClock keep clockAdd hidden at first and reveal it only when the reads come back, next to where the empty text and countdown get shown.

The test should pin down that clockAdd.isShown() is false right after the tap, before phone.waitFor(2). I should also check, probably, that it becomes visible once the reads finish, and that the existing add/edit/switch-off/delete flow still works when it appears late. The comment in the test needs to mention + along with the other two.